The field-type handling in this database transfer subclass is written with bare integers such as 1, 2, 8, 32, 64, 128 and 256, both where a SQL type name is mapped to a field type and in the switches that bind and read values. Nobody can tell at a glance which number means integer, float, date, timestamp or blob, and a typo would silently break transfers. Please make the code use the named field-type constants that already exist for this purpose, with the type mapping and the transfer behaviour left exactly as they are.

Right now getFieldType lowercases the SQL type name and returns literal codes: 64 for blob or binary, 32 for text, 2 for char and as the fallback, 1 for int or bit, 256 for decimal, numeric, float, double or real, 128 for datetime or timestamp, and 8 for a plain date. The method that fills a PreparedStatement and the method that reads a ResultSet both switch on getFieldType() with the same numbers as case labels. The logic is correct but fragile: the meaning of each code lives only in my head, and the three places have to agree by coincidence.

I want each literal to become the matching named constant: TYPE_BLOB, TYPE_CLOB, TYPE_CHAR, TYPE_INT, TYPE_FLOAT, TYPE_LONG_DATETIME and TYPE_DATETIME. These are probably inherited from the base class net.gartania.db.DataBaseTransfer, since this class extends it and I am not declaring them here; I still need to confirm each one's value matches the literal it replaces, because otherwise the fields would get a different type than before. They also have to be compile-time constants (static final int), since they appear as switch case labels; an instance field or non-final value would not compile there.

I'd rather reuse the parent's constants than declare private ones in this class. A local copy would keep the magic numbers alive in a second place and could drift from the codes the base class and the field objects actually use. The one naming wrinkle is that code 8, used for a SQL date and bound with setDate, maps to TYPE_DATETIME, while 128 for datetime and timestamp maps to TYPE_LONG_DATETIME; I keep that pairing as is rather than reshuffle the type semantics in a readability change. Text columns still fall through to the default branch in both switches, as before.

Nothing else in this file needs to change, and behaviour is meant to be identical. A test should pin down getFieldType for representative names, including null, "bit", "date" versus "datetime", "varbinary" and an unknown name returning the char type, and compare the results against the constants. A round trip through the binding and reading paths for an int, a decimal, a date, a timestamp, a blob and a null value would confirm the switches still pick the same JDBC setters and getters.